The view-model fields for status and error message are updated through a method called `c`, whose name is unclear, while other screens use a different setter. Every caller should update these fields the same readable way, so the code is easier to follow and maintain.

In the date-set listener, once the from date is written into `etFromDate`, the code checks whether `etToDate` is empty. If it is, it sets `status` on the `AttendanceStatusViewModel` to false, sets `errorMessage` to the `hint_select_to_date` string, shows the "Select to Date" toast and returns without starting a load. Both field updates go through `c`, a name that says nothing. The same pattern appears in the attendance, class schedule, faculty workload and mark-attendance handlers. The academic exam callback uses `setValue` instead.

The fields are probably observable fields whose ordinary setter is `set`. So I am switching every call site to `set` rather than adding a wrapper or keeping `c` next to it. The behaviour must not change: the same values go into the same fields, and bound views should still be notified. A test should pin down that picking a from date with no to date leaves `status` false, puts the hint text in `errorMessage`, and starts no load.